When the server sends a screen whose button or modal runs a CLCSSubmitAction effect, the client cannot act on it. The effect is dropped because only navigate-back, dismiss, dismiss-current-experience, log-out and open-email-client are understood today. A press on a "sign in" button should submit the named server action, so the flow can move on to the next screen the server returns. Single effects attached to elements such as a button's press or a modal's close also need to map the same way that a screen update's effects list does.

Right now EffectMapper.toEffect takes a list of EffectFragment. It switches on __typename inline, and each known type becomes a field-less Effect. Anything else becomes null and is skipped. The result is null for an empty list, the effect itself for one, and Effect.Sequential for several. A submit needs more than its type name: it has to carry which server action to run. EffectFragment now carries an optional serverAction, so I can build Effect.SubmitAction(null, it, null, null) from it.

ButtonFragment.onPress and ModalFragment.onClose each hold a single EffectFragment, not a list. So I'm pulling the per-fragment switch out into its own public toEffect(fragment), and the list version calls it. Wrapping a single fragment in a list would also work. But it would either give back Sequential-free results by accident or need a throwaway map, and callers only want one effect. The list overload keeps recording each mapped effect in `mapped` under its type name, same as before.

Edge case: a CLCSSubmitAction with no serverAction maps to null and is left out like an unknown type, not submitted with an empty action. The kdoc should mention that submits also carry their action. The button and modal mapping code still has to call the new single-fragment overload; I need to check where that lives. Tests should pin a few things. A button's submit sends CLCSSubmitAction with the right actionId. A submit without serverAction yields null. The existing types still map, and list behavior is unchanged for 0, 1 and many effects.